The coupon tests check only the home page's 福利优惠券 flow, where the coupons for a menu key are listed and one is claimed with a tap. Nothing checks the other way a user gets a coupon: opening 我的 → 优惠券, typing an exchange code and pressing 兑换. We want that redemption checked end to end, so that a valid code is shown to add its coupon to the user's list.

Today the test class signs in, opens the home's coupon page, claims a coupon and then opens CouponsActivity to see that 新人福利满200减40 is listed. The same CouponsActivity also has a code field and a 兑换 button, and no test exercises them. I want a second test that logs in, opens CouponsActivity by its action directly, types a code into et_code, clicks 兑换, lays out the view again and asserts that the redeemed coupon's title appears. For the action I use RuntimeEnvironment.getApplication().getPackageName(), because the activity that ProgramStart.launch() returns is passed to logIn and not kept to take the package name from. The code XHQ2027 and the title 兑换券满20减3 probably need to match the stub server's data.json couponCodes entry. That entry, and a stub route that answers the redeem request, still need a look and may need adding.

I set the text on the EditText directly rather than simulating key input, which matches how the other tests fill in forms. The assertion reads visible texts after layOut, so the list has to refresh after redemption, not only show a toast. I also widen the class comment to say it covers the exchange code as well.